The Robolectric UI tests repeat the same verbose pattern to read a label: cast the result of findViewById to TextView, call getText(), then toString(). This happens across the main-screen, stop-picker, news and start tests. It clutters the assertions and hides what each one checks. I want label checks on rows, fragments' host activities and detail screens to read as one short call, with the expected values and behaviour left exactly as they are.

Today each label assertion in MainScreenTest does its own TextView cast on a row view from the ListView adapter. It checks the depart and return times of a round-trip result, then a passenger's name, destination and trip type. StartTest does the same on the HomeActivity title, and PickStopTest and NewsTest repeat it on a stop row and on NewsDetailActivity. NewsTest already reads list rows through a text(list, position, id) helper. So I want that family, probably in the shared AppTest base, to also accept a plain View and an Activity and return the label's text as a String. A private helper in each test class would just copy the same few lines four times, so the shared base is the better home. I still need to check which overloads already exist there before adding any.

The expected strings do not change. Each test should still pin exactly "07:00", "17:00", "Ada Okafor", "Iwo Road", "Round trip", the stop name and the news titles. The tests should behave the same, except a missing view may now fail inside the helper instead of at the call site. Once the casts are gone, the TextView import is unused in MainScreenTest and StartTest, so I remove it. In NewsTest the WebView cast stays. Whether PickStopTest and NewsTest still use their TextView imports needs a look.